The ad popup code has two crash risks and no longer builds. If a popup video fails to load, the player is still started, so a bad file or path can crash the app instead of simply showing no video. Registering the notification receiver on newer Android versions, which expect the receiver's visibility to be declared, probably fails at runtime. The ad loading, click/show/fill reporting and tracking helpers it calls have been renamed or moved elsewhere. The popup should keep working as before: failed videos are skipped quietly and the receiver registers on all supported versions.

Right now AdPopupManager plays a popup video by resetting videoPlayer, setting the data source and calling prepare inside a try block, then calling videoPlayer.start() after the catch. If setDataSource or prepare throws, the catch prints the stack trace and execution falls through to start() on a player that never reached the prepared state. MediaPlayer probably rejects that with an IllegalStateException, and since that call is outside the try, nothing catches it. The player only needs to start if preparation worked, so the fix is to move start() to follow prepare inside the try. A failed video then just logs and stays silent. WelcomeActivity has the same pattern with mediaPlayer, and I am making the same move there so both screens behave alike.

The second runtime problem is the notify receiver. It is registered with act.registerReceiver, using the action from NotifyReceiver.NotifyService.getNotifyAction(), a priority of 500 and the permission from getNotifyPermission. Recent Android versions want dynamically registered receivers to say whether they are exported. Without that flag, registration probably throws on those releases. I could branch on the SDK level and call the platform overload myself, but ContextCompat.registerReceiver already takes the flag and handles older levels. It also keeps the permission and scheduler arguments. I am passing ContextCompat.RECEIVER_NOT_EXPORTED because the notifications come from inside the app and nothing outside needs to reach this receiver. I still need to confirm that every sender of that action lives in this app, or the broadcasts would stop arriving. The filter, action and priority stay as they are.

The rest is keeping the file in step with APIs that have moved. AdTracker now lives in app.core.stats instead of app.stats.tracking. The reporting helper AdReporter is now AdStatistics: handleClick becomes reportClick, and reportShow and reportFill keep their names. On AdLoader, loadAds(0, 0) becomes getAdvertiseList(0, 0) and loadAd becomes showAds, with the same argument order. The AdLoadCallback methods onResult and onFill become onThirdPartyAd and onLocalAd. The new names make it clear which branch shows a third-party SDK ad and which shows one of our own entries. AdChoiceListener and AdShowTask are changing to match, the latter using getAdType and showAdsRetry. WelcomeActivity now imports AdLoader from the net.ad package. I still need to check this file's own AdLoader import, since its import block around that line may need the same update.

The comment above requestThirdPartyAd names the callback that reports a fill with ad_pos 0. It has to say onLocalAd now, or it points at a method that no longer exists. What the callbacks do stays the same. The local branch still builds an Advertise2 with ad_pos 0 and reports it as a fill. It only shows the entry at choose when advertiseList.size() > choose and the entry is not null. The third-party branch still switches on the ad type, and the comment says types 6, 2 and 8 each pick a display path. The tracking labels passed to AdTracker.track stay the same strings.

There are some edge cases to keep. If choose is out of range, nothing is shown but the fill is still reported, same as before. Only the missing start() changes when a video fails to load. The click and show paths report exactly as they did.

A test should check that a missing or unreadable video path does not throw out of the play method and that the player is never started in that case. It should check that a valid path still starts playback. On a recent API level, it should check that the receiver registers without throwing and still gets the app's own notify broadcasts. It should also check that onLocalAd with an out-of-range index reports the fill and shows nothing.